The settings model classes such as HomeSetting2 mark each field with an annotation called `dgi` whose attribute `a` holds the JSON key. Nobody can tell what that annotation means or whether the JSON parser will honour it. If it is not honoured, keys like "update_description" or "ads_display" will never reach their camelCase fields and will stay null, 0 or false. The field-to-key mapping should use Gson's standard, recognisable annotation, so that parsing the server settings visibly and reliably fills every field.

Today every field in HomeSetting2 carries `@dgi(a = "...")` with the JSON key: "popup" on `html`, "update" on `update`, "ads_display" on the nested `AdsDisplay2`, "startapp_able" on a boolean, and so on. What `dgi` is, and whether the deserializer reads it, is unclear. Many field names differ from their keys, for example `html` against "popup", `appRelatives` against "relates" and `isDemo` against "is_demo". If the annotation is ignored, those fields silently keep their defaults, and the doc comments already describe those defaults: 0 for a missing int, false for a missing boolean, null for a missing nested object. A broken mapping would therefore look exactly like absent keys, which makes it easy to miss.

I'll import `com.google.gson.annotations.SerializedName` and put `@SerializedName("key")` on each field, keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it breaks callers and gives camelCase fields snake_case names. Registering a custom naming policy is another option, but it does not handle irregular keys like "popup" or "promoteapp". The key strings have to be copied character for character, including "ads_click_api_detail", which is easy to mistype because a sibling field uses "epi".

The nested types need the same treatment or they will be only half parsed: AdsDisplay2, UnlimitedVersion2 and PromoteApp2, the parallel HomeSetting/AdsDisplay/UnlimitedVersion/PromoteApp set, and AdsDisplay3. Once no field uses `dgi`, any other references to it still need a look. A test should parse a sample settings JSON into HomeSetting2 and assert that each renamed field is filled, including the nested `adsDisplay` ints and booleans, `promoteApp.packageName` from "package", and that missing keys yield 0, false or null.